Several post-job tests copy the same seven-line sequence for filling in and submitting page two of the job posting flow: tick the own-number checkbox, enter a contact number and an interview address, wait, press Post, and wait again. It appears in PostJobTest, PostOutcomeTest and DuplicateJobTest. Any change to that page means editing every copy. The sequence should exist once and be shared, so every test keeps posting the same fresher job and the copies cannot drift apart.

In PostJobTest, both the credit-beta consultant test and the credit-beta recruiter test take the current page fragment's view through `page(activity)`. Each then clicks `checkBoxTwo`, sets `etJobContact` to "9876543210" and `etInterviewAddress` to "12 Main Road Connaught Place", idles with `idle(6, 300)`, clicks `saveNext`, and idles again. PostOutcomeTest and DuplicateJobTest have the same steps at the end of their setup helpers. The recruiter test also asserts that the address carries over to ContactDetailsFragment, so the typed value is fixed by an assertion.

I'll add `postPageTwo(activity: PostJobV2Activity)` to the shared test helper file next to `page`, in the `com.lanletra.recruiter` package, and import `EditText` there. I'll document it as posting a fresher job with the recruiter's own number and an interview address. A shared top-level function fits better than a private helper in each class because `page` and `idle` already live in that file and all three classes need the same steps. Keeping the literal strings and the idle counts unchanged keeps current behavior, including the consultant path that moves on to the client details page and the address assertion.

Each of the three test files only needs the new import and a call in place of each block. Any assertion that depends on what page two leaves behind stays in the caller. No new test is needed. The existing tests must still pass unchanged, which shows the helper does exactly what the copied code did.